The callback interface that ResponseObserver forwards Rx events to uses the odd names onNext2, onError2 and onComplete2. Every sync class that makes a network call has to implement these suffixed methods, which read like leftovers and don't match the observer events they mirror. The callback's methods should simply be called onNext, onError and onComplete, with behaviour unchanged.

ResponseObserver implements Observer<Response> and hands each event to its Callback inside a try/catch. A failure in the callback's onNext is logged and routed to ResponseObserver's own onError. A failure in onError or onComplete is only logged. The Callback methods carry a "2" suffix for no clear reason. Dropping it makes the callback mirror the Observer it wraps. I'm renaming rather than replacing Callback with plain Observer so that the try/catch wrapping stays in one place. The forwarding calls, the interface and the class comment all need the new names. Calling this.callback.onError from within ResponseObserver.onError is not recursive, because it targets the callback object.

Every anonymous Callback implementation has to be renamed in the same change or compilation breaks. That covers the FeedbackSync, ProfileSync and WorkoutSync ones at least. The rest of those files and other callers still need a search for any remaining onNext2-style overrides. A test should check that an exception thrown from the callback's onNext reaches the callback's onError, and that exceptions in onError and onComplete never propagate.